The label detail repository, along with the label, detail and common API interfaces, declares its network calls as returning `f_2`, imported from `i.a`. Nobody reading these signatures can tell what that type is or which operators it offers. The return types should name the reactive stream type they really are, so callers and maintainers can understand and chain these calls without guessing.

`LabelDetailRepositoryImpl` returns `f_2<DataResponse<...>>` from `getFeed`, `getFeedByMark` and `getFeedInfo`. It either forwards to `LabelFeedRequest.fetchLabelFeed` or to the Retrofit `LabelApi` proxy built by `CommonUtils.createCachedService`. The API interfaces return the same opaque type. It is used exactly where Retrofit's RxJava call adapter would produce a backpressured stream, so I'm treating it as RxJava's `Flowable` and switching the import to `io.reactivex.Flowable` everywhere `f_2` appears.

I considered a local alias or wrapper type, but it would add indirection for no gain. The repository only passes values through, and the concrete type has to agree across `LabelApi`, the `LabelDetailContract.Repository` interface and `LabelFeedRequest.fetchLabelFeed`. If any one of them keeps `f_2`, the overrides and returns stop compiling. I still need to check that contract and that helper, and any other remaining `i.a.f_2` import.

Method bodies and parameters stay the same, so behaviour shouldn't change as long as the call adapter is registered for `Flowable`. That is worth confirming in the Retrofit builder. A test should subscribe to `getFeed` with a stubbed `LabelFeedRequest` and assert it emits the stubbed response. Compiling the module is the main check.